When zipping selected files into a picked folder fails partway, for example because two selected files share a name and the archive rejects the duplicate entry, or because a file can't be read, the user gets no feedback. The failure is only logged, the dialog stays open, and the half-written archive and any open file handles are left behind. A failed compress should tell the user what went wrong, close the dialog, and skip the post-success handling. Any streams it opened should always be released, whether it succeeds or fails.

Right now the compress handler opens a FileOutputStream on the zip path and wraps it in a ZipOutputStream. For each selected file that is neither the picked folder nor the final path, it opens a BufferedInputStream and writes an entry named from the part after the last '/'. Both streams are locals declared inside the try block. Any exception, including the ZipException for duplicate entry names that the code's own comment warns about, lands in a catch that only prints the stack trace. The method then carries on to the movedTo check as if nothing went wrong. The dialog is never dismissed, and neither `out` nor the current `origin` gets closed on that path.

I'll move the declarations of `out` and `origin` above the try so a finally block can close both. Each close goes in its own try/catch, so a failing close doesn't hide the other close or the original error. On success `out.close()` is already called inside the try, and a second close on a ZipOutputStream should be harmless. Probably `origin` is closed per entry as well, which I need to check. In the catch I'll show a Toast with the exception text through holder.activity's application context, dismiss `dialog`, and return early. That keeps the zip path out of SB_DocumentListActivity's selected paths.

Edge cases: the FileOutputStream constructor can throw before `out` exists, so the null checks matter. Only the last `origin` is tracked, so earlier per-entry streams still depend on the loop closing them. A test should select two same-named files from different folders and check that a toast appears, the dialog closes, and the zip path isn't added.